Server timestamps in DTO and mapper code are parsed through several different helper extensions on Instant, each imported from its own package: parseInstant, parseDateTime and fromDateString. The codebase should use one consistent way to parse these ISO timestamps into epoch milliseconds, without depending on these scattered helpers.

In SearchHistoryResultDto, each history item's searchAt goes through Instant.parseInstant, imported from dates, then toEpochMilliseconds. Any exception gives 0L, so one bad entry cannot fail the whole list. Other mappers do the same job with parseDateTime from app.datetime or fromDateString from time. I'll call kotlinx.datetime's own Instant.parse directly, since Instant is already imported here, and drop the dates.parseInstant import. That is simpler than picking one of the custom helpers and routing everything through it.

The try/catch stays as it is, so malformed or empty strings still become 0L. One thing I need to check is whether parseInstant accepted formats that Instant.parse rejects, such as timestamps without an offset. If it did, those would now quietly become 0. A test should pin down that a normal ISO-8601 value with an offset parses to the right millis, and that an empty or garbage searchAt gives 0L.